When a signed-in user reaches the home screen, nothing is synced with the server. The tabs appear, but the user's settings are never checked, and the profile is never loaded. Because of that, the user's name, avatar and gender are never filled into the shared user info that other screens read. Home should check the user's settings with the server each time it starts, then fetch the profile and keep those three fields. Any error the server reports should be shown to the user briefly. Nothing should reach the screen after it has been destroyed.

Right now HomeActivity only builds its tab bar and selects the first tab in onCreate. It talks to no server. The shared UserInfo singleton keeps whatever name, avatar and gender it had before, which may be nothing. The other screens that show the user depend on those fields. They stay empty because no step in the home start-up loads them.

The project already has a presenter/view pattern in app.interview: UserPresenter with a UserProfileView contract. So I plan to have the activity implement UserProfileView and not call NetworkClient directly. I attach the presenter at the end of onCreate. Then I ask it to load the user settings, passing the device IP from NetworkUtils.getIPAddress(true) and a registration type. Phone is the app's only way in, so that type goes in a named constant and not a bare 1. Only after the presenter reports onTokenChecked do I call loadUserProfile. That ordering matters: the profile should only be fetched once the token has been confirmed. In showUserProfile I copy the nickname, head image URL and gender into UserInfo. A userGender of 1 becomes "man" and anything else becomes "women", the strings the rest of the app probably expects.

The contract also requires loading hooks. Home has no spinner, so I leave those empty. showMessage shows a short Toast, and onError routes through it. In onDestroy I detach the presenter before calling super. NetworkClient already drops callbacks once the owner is destroyed, but detaching also stops the presenter from holding onto the view. Two edge cases remain. A stale token should surface as an error and must not load the profile. A missing network may give an odd IP string, and I still need to check what the server does with that.

A test should pin down that launching the start screen while signed in lands on HomeActivity. It should then confirm the server gets the settings request first and the profile request second, and that UserInfo ends up with the served name, avatar and gender. A second test should cover a failing check: the profile is never requested and the message reaches the user.